CountDownRing reads its custom attributes through R2 references, such as R2.CountDownRing, that do not resolve to usable styleable arrays and indices. The view should read its stroke width, color and anti-clockwise direction from the XML attributes it is given, so it builds and renders as configured.

Today the CountDownRing constructor calls obtainStyledAttributes with R2.CountDownRing and reads cd_stroke_width, cd_color and cd_anti_clockwise through R2 indices. R2 is meant to hold annotation-friendly constants, and it is unclear whether this module generates it. Either way it is the wrong source for a styleable int array and its index constants at runtime. The right references are R.styleable.CountDownRing and its matching indices. I am switching all four uses and dropping the R2 import. R is already imported for R.color.jy. The fallback values stay the same: 2dp for the stroke width, R.color.jy for the color, and false for the direction. The getBoolean result still seems to go unused, so I should check whether anti-clockwise is actually applied.

The same R2-to-R.styleable swap is needed in BasicButtonLayout and ProgressLinearLayout. Related R import cleanups elsewhere probably come along with it. A test should inflate CountDownRing from XML with explicit cd_* values and assert that the stroke width and color come through, and that the defaults apply when the attributes are absent.